The trips screens can hide their waiting dialog through a shared base, but they have no matching shared way to show it. A show can also happen before the screen is able to display dialogs. Showing should be safe whenever it is called, and it should never end up after a later dismissal.

AbstractTripsActivity currently only covers hiding the ProgressDialog. Its dismissal is queued with addPendingAction, according to its comment, so it never runs ahead of a show that is still pending. But the base class offers no show. The trips screens probably call ProgressDialog.show on their own, and that can happen while the activity cannot yet show dialogs. It also sits outside the queue the dismissal relies on, so the ordering promise in that comment is not guaranteed.

I'll add a showProgressDialog(@StringRes int) to the base. It queues ProgressDialog.show with getString(messageRes) and getSupportFragmentManager() through addPendingAction, the same way the hide is queued. Passing a resource id instead of a String means getString is only called when the action actually runs. The subclasses that call ProgressDialog.show directly still need a look so they can switch over. A test should check that a show issued before the screen is ready appears once it is ready, and that a show followed by a hide while both are pending leaves no dialog on screen.